Several Robolectric test classes each carry their own private helpers for finding a view inside the latest dialog and clicking a button by its label, and the copies have drifted apart. Tests that need to work with dialogs should all share one set of these helpers, so that new tests can use them without copying code again and every test finds dialog views the same way.

In MoneyTest, the dialog lookup is private. It has three pieces. inDialog takes the decor view of ShadowDialog.getLatestDialog() and passes it to find. find walks the view tree depth-first and returns the first view that matches a Predicate<View>. clickInDialog matches a TextView on its exact text and calls performClick. JobSeekerTest has its own copy built on withText, which matches text only. Its clickInDialog also asserts that the dialog is showing and idles the main looper after the click. Both classes extend AppTestBase, so I am moving the predicate-based trio into the base class as protected static methods and deleting the private copies here.

The predicate form is the better one to keep: a text lookup is one special case of it. JobSeekerTest's text assertion can then be written as inDialog with a TextView-text predicate. After the move, MoneyTest no longer needs its ViewGroup and Predicate imports, and the base class gains the ShadowDialog and Predicate imports. The shared clickInDialog does not assert isShowing and does not idle the looper. JobSeekerTest's callers relied on both, so I still need to check that they await or idle where it matters. A test run should show that MoneyTest and JobSeekerTest still find and click the same dialog buttons as before.